The enum for the operating system a hook script is generated for is named Platform2 in org.tmatesoft.translator.util. The odd numeric suffix makes call sites harder to read. It should simply be Platform, with every user updated and hook generation behaving exactly as before.

Right now TranslatorContext.getPlatform() reads os.name and maps it to Platform2.WINDOWS, OSX or LINUX, and getBridge() just returns that. HookInstaller, ProcessConfig and HookInstallerTest all take or compare Platform2 values. It is unclear why the enum carries a "2", and nothing in these files needs a second platform type. So I rename the enum itself to Platform rather than adding a Platform alias or wrapper, which would leave two names for one concept. The constants WINDOWS, CYGWIN, LINUX and OSX and their ids stay as they are, so template directory lookup doesn't change.

This is a mechanical rename across imports, signatures and comparisons. It includes getPlatform, getBridge, createForGit's WINDOWS-to-CYGWIN mapping, getHookFile's ".bat" suffix choice, and the backup dir method. Other files probably reference Platform2 too, so I still need to search the whole project. I also need to check that no existing class named Platform clashes through imports. The existing HookInstallerTest cases, switched to Platform.LINUX and Platform.WINDOWS, should pass unchanged, which pins the behaviour down.